The book category adapter, like several other screens, casts values that already have the right declared type: the child element to Child and the group name to String. These casts are noise and draw redundant-cast warnings. The code should read without them and behave exactly as before.

In BookCategoryExpandableListAdapter, getChild returns bookCategoryArrayList.get(i).getChild().get(i1) cast to Child. getGroupView casts getGroup(groupPosition).getName() to String. The method already declares Child as its return type, and headerTitle is a String. The casts would only compile cleanly without them if getChild() already yields Child elements and getName() already returns String. Both are probably true, since the companion cleanups drop casts of the same kind on typed lists. So the casts add nothing. The existing comment about a ClassCastException on a non-Child element describes the cast, so it probably needs rewording or removing once the cast goes.

I am only dropping casts, not changing generics or adding checks. That keeps this a pure cleanup with identical runtime behaviour. The same pattern appears in other files, and there the imports that only served a cast become unused and have to go. If removing a cast turns out not to compile, the declared type is raw and needs a look instead. No new test logic is needed. A build without redundant-cast warnings, plus the existing group and child rendering, is enough.